A push notification or a scheme deeplink whose "to" target is "ai" currently does nothing when tapped. It should open the AI assistant's chat for the domain named in the link or push, so users land in the right conversation. Links or pushes without a target should still open nothing.

Right now `startTargetActivity` in PushUtils has an empty body, so whatever `PushContent` arrives, nothing gets launched. Both push taps and deeplinks probably go through this method. The deeplink activity likely builds a `PushContent` from the query parameters and hands it here, but that still needs a look. The content already carries `getTo()` and `getDomainId()`. What is missing is the routing. I'll handle the "ai" target by building an `AIAssistantConfig` with the domain id and starting `AIMessageListActivity` with the config under `AIConst.AI_CONFIG`. I'll start it through `ActivityUtils.startActivity` instead of `context.startActivity`, because the context passed in may not be an Activity, and that path handles the new-task case.

For edge cases: I'll compare with `"ai".equals(...)` so a null target is fine, and any other or missing target still launches nothing. A null domain id simply goes into the config. The test should send a deeplink with `domainId=course-1&to=ai`, then check that the started `AIMessageListActivity` carries a config whose domain is "course-1". It should also check that the same link without `to` starts no activity.